The protobuf message classes, including AntiFlicker, carry redundant casts in their merge helpers. Examples are the casts on the result of newBuilder(...).mergeFrom(value) before buildPartial() in mergeState, mergeDefaultCapabilities, mergeGetState and mergeSetMode. These casts add noise, hide the real types, and make the generated-style code harder to read and review. The merge helpers should read as plain builder chains. Sibling message classes carry the same kind of cast on this.instance and on createBuilder results, and those should be cleaned up the same way. Behaviour must stay the same.

Each merge helper in AntiFlicker checks whether the field (or the oneof slot, selected by idCase_ 16 or 17) already holds a non-default message. If it does, the helper builds a new builder from the existing value, merges in the incoming value and calls buildPartial(). Otherwise it assigns the value directly. Right now the builder returned by mergeFrom is cast to the message's own Builder type (State.Builder, Capabilities.Builder, GetState.Builder, SetMode.Builder) before buildPartial() is called. Those casts are probably only needed if mergeFrom returns a less specific type. If the lite builder base is generic over the message and builder types, mergeFrom already yields the concrete builder and buildPartial yields the message. The outer casts then add nothing.

I will drop only the outer builder casts. The inner cast of id_ to the concrete message type stays. id_ is the oneof holder and is probably typed as Object, so newBuilder needs that cast to resolve. The idCase_ guard makes it valid. The default-instance checks and the null check on defaultCapabilities_ stay exactly as they are, so the merge-versus-assign decision does not change. The other option would be to keep the casts for safety. But the sibling classes, Geofence, UsbPower and Microhard, get the same treatment in this sweep: their casts on this.instance, on createBuilder and on build() results go too. Consistency argues for removing them everywhere.

Nothing changes at runtime, because a checked cast that always succeeds has no effect. The main risk is compilation. Any place where the generic typing does not give the concrete type will fail to build, so I need to check that every touched class still compiles. A test should pin down merge semantics. Merging into a populated State or Capabilities field should combine the two values. Merging into a default or unset field should store the incoming value as is. Merging GetState while idCase_ points at SetMode should replace the oneof rather than throw.